When a theme's stickers are downloaded from the sticker shop, the downloaded ones still don't show up in the theme's sticker list or in the sticker tool's panel. The theme sticker lookups should find the stickers kept on the device after a download, so the theme's sticker list stays correct.

Today ThemeMaterialHelper fills a theme's sticker item from DecorateMgr.getInstance().getResArr(theme.m_decorateIDArr, false). That lookup probably reads only DecorateMgr's own cache. A download made through the shop lands in the older ResourceMgr-side lists: BaseRes now says a downloaded material joins the on-device list its manager keeps. So the theme's sticker list and its status miss the new stickers. The progress figure here uses getAvailableCount(), and where that count comes from still needs a look. I'm switching the lookup to ResourceMgr.GetDecorateArr with the same id array and the same false flag. That keeps one source of truth for decorates instead of syncing two caches.

The same call sits in DownloadMorePage's DECORATE branch and in ResourceActionListener's theme unlock path, so all three move together. The sticker test in EditToolsTest should pin the flow down: open the shop from the panel, download theme 1001's sticker 3001, go back, and find it in the panel. The test starts from a device without downloaded stickers.